When a user reopens their own star room from a shared link on a cold start, before the live config has arrived, the live screen does not come up properly and the voice-chat view never appears. The room should open just as it does when the config is already cached, because people often get into their rooms this way straight after launching the app.

Today, when ScreenLiveActivity receives a star room through its "roomInfo" extra, it sets liveMode, calls initPeer() unconditionally and then shows the live fragment. Making the peer probably depends on the live config, and on a cold start LiveConfigHolder is empty because loadLiveConfig is still fetching it. So the peer is built without a config and the room breaks. The fetch also subscribes on io only, which means its callback does not run on the main thread.

I'll guard the early initPeer() with LiveConfigHolder.hasConfig() and still call showLiveFragment(). In the fetch success path, after storing the config and calling initPiRoom, I'll make the peer if peer is still null, roomInfo is a star room, and the intent has "roomInfo". That way the non-star flow is untouched and the peer is never made twice. Switching to RxUtils.rxSchedulerHelper() probably delivers the callback on the main thread, which initPeer needs. The test should clear the server's liveConfig and the holder, reopen through skipToUrl, and check that NormalVoiceChatFragment appears. It also has to restore the field afterwards so other tests aren't affected.